The moments code compares content types and other values against bare integers. For example, it tests whether a moment is a video with a literal 3 in several places. A reader cannot tell what these numbers mean, and the checks can drift apart. The comparisons should use named values so that the meaning is clear in each place, with no change in behaviour.

In MomentItemDTO, transform tests moment.getContentType() == 3 twice. The outer test keeps the raw videoUrl as the link. The inner one sits inside the else branch and puts videoUrl into the params, but only for type 3. Since the outer branch has already taken type 3, that inner branch can never run. I'm leaving that as it is, because this is a naming cleanup. The same literal 3 also appears in MomentsListAdapter, where it toggles the ivVideo icon, and in RichTextDetailFragment, where it opens the browser. I'll add a shared MomentConstants.CONTENT_VIDEO and import it in each of these places, so the meaning of "video" is defined once.

While I'm working through these files, I'll replace other bare numbers that already have framework names. That covers the SDK_INT checks against 21 and 11 (LOLLIPOP, HONEYCOMB) and the DividerItemDecoration orientation 1 (VERTICAL). It also covers the FragmentPagerAdapter behavior 1 (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). Each name must hold the same value as the literal it replaces. Tests should confirm that a type-3 moment still gets its raw videoUrl as the link. A non-video moment should still get a MOMENT_DETAIL link with contentId, contentType and lawyerId, and no videoUrl parameter.